ScanController keeps the camera geometry in two fields, cameraConfig and line, that always hold the same object. The names are misleading: cameraConfig sounds like the CameraConfig orientation field. Subclasses use one name for one purpose and the other for another. There should be a single, clearly named geometry reference.

Today setGeometry assigns the same ScreenGeometry to both cameraConfig and line. Subclasses mix them freely. BarcodeScanner and CardDetectionScanner call line.isPortrait() or line.isWidthBased() and then read cameraConfig.previewSize, viewSize and holeSize. TemplateMatcherScanner reads cameraConfig.rotation. Nothing ever sets them apart, so the split only adds confusion. cameraConfig is especially misleading next to the camera field, which really is a CameraConfig. I'll collapse both into one protected field, geometry, and assign it with this.geometry in setGeometry. Keeping one name as an alias would preserve the ambiguity.

Every subclass reference has to move to the new field: BarcodeScanner, TemplateMatcherScanner (start and getTransform) and CardDetectionScanner. For consistency I'll also rename scanState in CameraFragment to geometry. The test helper awaitScan polls that field, so it needs updating too. Behaviour should not change. The field is still null until setGeometry runs. A test should check that awaitScan still waits until the geometry is set, and that barcode and card-detection frame sizing is unchanged in portrait and landscape.